Two bridge calls in MainActivity pass the wrong data to the SDK. Sending a Facebook invite always drops the last friend id from the list the game supplies. Resource-loading progress reaches the SDK with the current and total sizes reversed. The SDK should receive the complete id list and correctly ordered sizes, so every chosen friend is invited and loading progress is reported accurately.

The invite runnable parses idListJson into a fastjson JSONArray and then takes subList(0, size - 1). Because the end bound of subList is exclusive, the last id the game sends never reaches sendInvite. I see no sentinel or trailing entry that would justify trimming it, so I will pass the whole parsed array, using the same unchecked cast to List<String>. An empty array then gives an empty list. Before, an empty array meant subList(0, -1), which probably threw. A test should send two ids and check that both reach sendInvite.

In the loading bridge, totalSize and currentSize are read from params correctly, but they are passed to onGameResourceLoading in the wrong order. I still need to confirm that method's parameter order, currentSize before totalSize, and then swap the two arguments to match. A test should check that the sizes arrive in the right positions.